Several code comments in CallParamsJsonSupplier point at unclear names such as w5.h_2 and N_2.w that match nothing a reader can find. They should name the real type and describe what actually happens, so the kind/target contract and error logging are understandable.

The class doc says any kind outside 0–8 treats target as "a w5.h_2". The default case probably casts target to SerialDescriptor, judging by the kotlinx import, but I should check that cast before writing it into the doc. The comment above the audio field's error branch says the throwable's message goes to "N_2.w" with the JSON object and key. That is not what the code does. When audioError is non-null, it calls json.put with "Audio Enabled" and "Error logging field: " plus the message. So the comment should say the message is stored under the field's key instead.

I am only rewriting comments, not logic, so behaviour stays the same. The same cleanup applies to other classes: MainCoreListener and Settings should name checkNotNullParameter, throwMissingFieldException and getNullable instead of the short names. I should search for any remaining references of that kind. No test is needed beyond confirming that the build still compiles.